Our persistence tests build equality criteria by passing a bare `0` as the comparison argument to `Criteria`, e.g. when looking up `PatchClientScanStatus` or `PatchClientScanError` rows by resource ID. Nobody reading the test can tell that `0` means "equals". The tests should state the comparison by its named constant, so intent is obvious and nothing hangs on a magic number.

In this listener test, the `scanStatus` helper and the error-polling criteria both call `new Criteria(column, value, 0)`. Everywhere these tests use it, the `0` is meant as an equality match, on `RESOURCE_ID` here and on columns such as `COMPUTER_ID`, `COMPONENT_ID` and `SOFTWARE_NAME` in the inventory data processor test. The same pattern shows up across other test classes too: patch task executor, inventory data processor, queue util, custom column service and resource summary gen. The fix is the named constant `QueryConstants.EQUAL` from `com.adventnet.ds.query`. I'm not adding a local helper or a wrapper like `eq(column, value)`. The framework already has the constant, and using it directly keeps each call readable without a new indirection.

The behaviour should stay the same only if `QueryConstants.EQUAL` really equals `0`. I still need to check that in the framework before relying on it. If it isn't `0`, then these tests have been running some other comparison all along, and the change would alter what they assert. In this file I need to import `QueryConstants` and replace both literals: the one in `scanStatus` and the one in the `PatchClientScanError` polling loop. The polling loop's 100-iteration, 100 ms wait stays as it is. No new test is needed. The existing tests should keep passing unchanged, which is how I'll confirm that the constant matches the old literal's meaning.